Posting a comment fails whenever no target user is given, for example a top-level comment on a video or daily entry rather than a reply to someone. Users should be able to post these comments, and replies to a specific user should keep working unchanged.

Today every addReview mutation string declares $targetUserID as Long!, so the GraphQL server rejects the whole request when that variable is null or missing. That happens when a comment is not aimed at any particular user. In ReviewActivity the variables map holds associatedID, categoryType and content, and targetUserID is probably never set there, so the non-null declaration likely breaks every request from that screen. The field argument passes $targetUserID straight through, so making the variable nullable lets the server take "no target" as its default.

The fix is to change the declared type to Long in every place that builds this same query string. That covers VideoCommentsDialogFragment, ReviewActivity, HandAccountDailyInfoSelectStatActivity, and likely a few more call sites that still need a look. I'm keeping the Gson-built variables and the required types of the other arguments as they are. A test should send a comment with no target user and expect success, and check that a reply with a targetUserID still attaches to that user.